HomeItemFragment and BannerRecomViewHolder carry some clumsy Kotlin. There are unchecked casts on findViewById results for the banner pagers, a pointless parenthesised receiver, and temporary variables that are assigned once and then used only once. This makes the code noisier and produces cast warnings. Tidy these spots into idiomatic Kotlin without changing what the screens do or how they look.

In onCreateView, mViewPager and mViewPager_Recom are looked up with findViewById<View>() and then cast with `as` to BannerViewPager with its generic parameters. Because the properties already have declared types, Kotlin can infer the type argument of findViewById from the assignment target. That makes the explicit cast unnecessary and removes the unchecked-cast warning. I expect the runtime behaviour to be the same, since a wrong view type would still fail with a ClassCastException at that point. The `(iconImage).loadImage` parentheses serve no purpose. The NewBqAdapter local is assigned to bq.adapter and never used again, so I assign it directly.

In BannerRecomViewHolder the same pattern appears: mLayoutManager is an anonymous LinearLayoutManager that turns off both scroll directions, and the next statement assigns it to layoutManager. Inlining the object expression into the assignment keeps the canScrollVertically and canScrollHorizontally overrides and the comment explaining them. The adapter setup is unchanged. The order matters: the layout manager is still set before NewGamesAdapter is attached. There is no new logic to test, so a quick check that the home item page still shows its banners, tags and recommendation list without scrolling inside the list is enough.